The nearby live-list fragment no longer fits the current core MVP, RxJava and app-context APIs. Its subject and disposable container have unclear types with single-letter method calls, and `createPresenter` still returns the old presenter base type. Refresh and load-more go through the generic presenter accessor, and the fragment still uses the old services field. The visibility check that starts a location-gated load also tests a flag whose name has nothing to do with whether the view exists. The fragment should build against the current APIs and read clearly. It should load nearby rooms exactly as it does now, only after its view exists, and the subscription should still work when the view is recreated.

Today the fragment keeps a subject, `requestSubject`, and a container, `disposables`, whose types and method names are unclear. In `onCreateView`, `requestSubject` goes through `rxPermissions.ensure` for the coarse and fine location permissions, and each value that passes runs `loadData(0)`. `onDestroyView` empties the container through an unnamed call. `setUserVisibleHint` pushes `lock` into the subject, but only when `audioStartTime` is set, the tab is visible and the adapter is empty. Refresh and load-more are called through `getPresenter()`, while `presenter.lat` and `presenter.lng` are set on the typed field just before.

The surrounding code is moving to readable library APIs. Neighbouring fragments are switching to named SmartRefreshLayout methods and to typed `setListData` signatures. This fragment has to follow so it compiles and stays readable. I will use a `PublishSubject` and a `CompositeDisposable`, with `add` and `clear`. `createPresenter` will return `MvpPresenter`, the presenter base type the core module now expects. The presenter and `VideoInfoRepository.preloadLiveList` will take `appContext` instead of `appServices`. I still need to confirm that `appContext` is what the base class provides now.

I will call `presenter` directly rather than `getPresenter()`. The field is already the typed `NearbyPresenter` the code relies on for `lat` and `lng`, so routing `refresh` and `loadMore` through the same object is consistent. It also avoids depending on how the base accessor is typed after the presenter base type change. The alternative is to keep `getPresenter()` and cast. That only adds noise when the field is right there and is what `buildPresenter` assigns.

The guard in `setUserVisibleHint` is the part that affects behaviour. The comment says "only when audioStartTime is set", and the name says nothing about the view. What the check has to ensure is that `onCreateView` has already run. Before that, the adapter may not exist, and `requestSubject` has no subscriber, so a `PublishSubject` would drop the value. I will test `viewCreated` and update the comment to say the view exists. I need to check where `viewCreated` is set and cleared, probably in this fragment or its base. It must be true before the first visible hint after creation, and it should go false on destroy.

For teardown I am choosing `clear` over `dispose` on purpose. A fragment in a pager can have its view destroyed and recreated while the fragment instance lives on. `onCreateView` then adds a new subscription to the same container. After `dispose`, that later `add` would be disposed at once and loading would silently stop. `clear` disposes the current subscription and keeps the container usable. The paging logic stays as it is: `loadData` resets `pageIndex` for refresh, and event 2 increments `pageIndex` before `loadMore`, so the first load-more still asks for page 2.

A test should check that a visible hint with an empty adapter, after the view exists, leads to exactly one `loadData(0)` once the permission transformer passes the value. A hint before the view exists, or with items already present, should do nothing. After `onDestroyView` and a new `onCreateView`, a visible hint should load again, which proves the container still accepts subscriptions. Refresh and load-more should reach `NearbyPresenter` with the current latitude, longitude and page index.